The ViewerView callbacks and their implementations use parameter names that disagree with each other and mislead readers; one quest-timer argument is "seconds" in one class and "remaining" or "duration" in others. Each parameter should carry one clear name, matching the interface, everywhere.

Today the same ViewerView method reads differently depending on the file. ViewerActivity declares onAudienceMove with an int called type and showQuestTimer as (show, addToServerTime, seconds). The interface says (isLive, isQuestFinish, second). VirtualParty and VIPRoomActivity use other names again, such as position and chumsID, or isNextPage, isStartQuest and duration. onTappedReason, initChatBox and showQuestPopUp vary the same way. Someone reading one implementation gets the wrong idea of what the presenter passes. I am settling on one set of names in the interface and in every implementer: viewerCount, (show, isCompleted, reward), show and reward, with itemView for onTappedReason in the interface. As I read the callers, these probably describe the values best. ViewerActivity's own comment already treats the first showQuestTimer argument as a show/hide request.

This stays a pure rename. Bigger refactors, such as a parameter object or an enum for the quest state, would change every caller for little gain. Java parameter names do not affect overriding, so behaviour should not move. I still need to check each method body for uses of the old names, for example whether ViewerActivity's onAudienceMove reads type anywhere, and update them so it compiles. A test need only confirm that showQuestTimer(false, …) still hides the container and that a show request still does nothing.